The converter's list item binding for text rows does not work like a normal data binding class. Code that binds a row by variable id, as generic adapters do, cannot hand it a `SelectFileItemViewModel`. The binding reports property changes under a bare number that no `BR` id names. It also refers to the observable field type and the text setter under unclear short names rather than the real data binding types. I want the row to bind by its `BR` id like any other binding, to notify under that same id, and to use the standard `androidx.databinding` API throughout.

Right now `ConvertTextItemBinding` holds two observable string fields from the item view model: title text at local field 0 and subtitle text at local field 1. It casts them to `androidx.databinding.k<String>`, and I can't tell what that type name means. It pushes text into the two `TextView`s through an equally unclear `androidx.databinding.q.e_2.i`. `setConvertItem` sets dirty bit 0x4 and then calls `notifyPropertyChanged(16)`. The only way to give the binding its item is that typed setter. There is no `setVariable` override in this class, so binding by id probably doesn't reach the item at all. I still need to confirm what `ConvertItemBinding` itself does there.

The literal 16 is the real defect. The app's `BR` table currently defines only `_all`, `detailViewModel`, `splashViewModel` and `viewModel`, so 16 names nothing. Any observer keyed on a `BR` id never matches. I'll add `batchItem` and `convertItem` to `BR`. In alphabetical order they take ids 1 and 2, which pushes `detailViewModel`, `splashViewModel` and `viewModel` up to 3, 4 and 5. Anything that hardcodes the old numbers for those three needs a look.

I'll add a `setVariable` override that checks for `BR.convertItem`, forwards to `setConvertItem` and returns true, and returns false for every other id. `setConvertItem` will notify with `BR.convertItem` instead of 16. The casts and local declarations will use `ObservableField<String>`, and the text writes will go through `TextViewBindingAdapter.setText`. That is the plain API, and it makes the class read like the rest of the project's bindings. I'd rather fix the id at its source in `BR` than choose some other magic number. A number would drift again the next time the table is regenerated.

The dirty masks stay as they are. 0xd covers the title field, the item and a full rebind, and 0xe covers the subtitle field, the item and a full rebind. Both field change handlers still set their bit and return true only when the field id is 0. The left icon click wiring is untouched. One edge case: `setVariable` casts without checking the type, so passing the right id with the wrong object will throw a ClassCastException. That is consistent with how the other bindings will behave.

The same pattern applies to the sibling bindings. `ConversionItemBinding` and `ConvertPanelBinding` get a `setVariable` for `BR.batchItem` and notify with it. `ConvertPanelBinding` currently notifies with 11 and reads `mBatchItem`. It moves to a `batchItem` field and also refers to its root view as `contentLayout` instead of `mboundView0`. `SingleTextBindingImpl` and `ToolbarListBindingImpl` have no variables, so they get a `setVariable` that returns false. The toolbar binding's `L()` call right after it sets its dirty flags becomes `requestRebind()`.

A test should do four things. First, construct the text item binding, call `setVariable(BR.convertItem, model)` and assert it returns true. Second, run pending bindings and assert the title and subtitle views show the model's strings. Third, change one `ObservableField` and check that only the matching view updates after the next pass. Fourth, check that an unrelated id returns false. A property change listener registered on the binding should receive `BR.convertItem` when the item is set. A similar check belongs on the batch item bindings with `BR.batchItem`.